In SearchAssociatedTeacherAdapter, the local variables carry leftover numbered names. The teacher-profile navigation builds its intents as intent4 and intent5, and the remove-favourite and change-associate-teacher response branches read the success flag into status2. The numbers carry no meaning, and they make readers look for an intent1–3 or a status1 that is not there. I want these locals renamed to plain descriptive names so the click handler and the response handler are easier to read and review. Behaviour, extras, keys and target screens must stay exactly as they are.

The click handler branches on cameFrom. If it equals "ChangeAssociatedTeacher" (case-insensitively), it builds an intent for SearchTeacherProfileActivity and passes teacherIDForRefresh, instituteID, CameFrom, isMyAssociatedCentre and UserInstituteId. Otherwise it builds an intent for TeacherProfileActivity with the same extras except teacherIDForRefresh. Either way it then starts the activity and applies the slide transition. The two intents are named intent4 and intent5, but each lives only inside its own if or else block, so the numbering does nothing.

The response handler has the same issue. The "RemoveFavourite" branch and the URL_Constant.ChangeAssociateTeacher branch each declare a local boolean status2 from response.getBoolean("success"). These sit in separate else-if blocks, so they never clash with each other or with anything in the earlier branch. The suffix probably comes from copy-pasting.

Because every one of these variables is scoped to its own block, I can rename both intents to intent and both flags to status with no shadowing or redeclaration errors. I considered more specific names, such as profileIntent or removeSuccess. Plain intent and status fit better here: each block is small, the declaration is right next to its use, and the earlier response branch probably already reads the flag under a similar name. That keeps the three branches consistent. I am not pulling the duplicated extras into a shared helper. That would change structure, and the task asks only for readability of names.

The extras themselves stay byte-for-byte the same. That includes the existing comment's point that both screens read the teacher ID under "instituteID", and the CameFrom value "ChangeAssociatedSchool". The only risk is a missed occurrence, for example one putExtra line still pointing at intent4, or the if still checking status2. That would fail to compile rather than misbehave, so the compiler confirms the rename is complete. No other file refers to these locals.

No behavioural test is strictly needed. If there is coverage of the adapter, it should confirm that clicking an item in each cameFrom mode launches the right activity with the same five or four extras. It should also confirm that a successful RemoveFavourite or ChangeAssociateTeacher response sets AppData.refreshTeacherData and shows the server message as before.